The paid-members list (PayedMembers) cannot show its rows. Binding a row currently crashes the screen. Even before the crash, every row's title reads "تسویه شماره  0" and the amount is fixed at zero. Scrolling to the end never asks the server for more members, because the load-more condition can never be true.

Each row should show its own settlement code, formatted amount in تومان, name, date and time, tracking code and info. Reaching the end of a full page should fetch the next page. Administrators depend on this screen to review settlements paid to members.

Right now onBindViewHolder in the adapter fetches the RequestPayItem for the position and sets the title and amount text. The title is a hardcoded "0" and the amount formats Long 0L. It then builds a MessageBuilder with null and does `throw null`, so every bind fails and the list never appears. The paging check has a similar flaw: `arraySize < 0` is never true for a list size, so `getPayedForMembers` is never emitted. Neither problem is subtle. These are placeholders where real binding and a real threshold belong.

I will bind the row from the item's own fields: tasviyehCode in the title, mablagh through the same "%,d" format with the تومان suffix, and name, date plus time, payCode and info into txBeName, txDateTime, txPayCode and txInfo1. I look those views up through holder.itemView rather than adding fields to the holder. That keeps the holder unchanged, and it matches the row binding I am doing in PayedSandogh. I still need to confirm that the row layout really has those four ids. The MessageBuilder import becomes unused and goes.

For paging, the condition becomes `arraySize >= pageSize`, so a request happens only when the list already holds at least a full page. A short first result means there is nothing more to fetch. After emitting, I clear loadingMore so each touch of the list yields at most one page request. The touch handler presumably sets it again, and that needs checking. Otherwise binding the last rows would fire duplicate requests. The existing note that position must stay below items.size() still holds.

A test should open the screen with server data and assert that a row shows the code, the grouped amount, the name, the date and time, and the tracking code. It should also check that scrolling past a full page emits exactly one `getPayedForMembers` request per touch.